The feed callback and its sibling network callbacks are hard to read and maintain. They implement an interface and call methods whose names are unclear (f_2, e_2, B_2, C_2, U5.c_2, and single-letter methods such as a, b, U, m, l), so nobody can tell at a glance what "response.U()" or "c_2.c().l(...)" does. Wanted: these callbacks use the HTTP client library's own callback, call, response and body types, and the event bus's default instance, with their real method names. Behaviour must not change: the same events fire under the same conditions.

Right now FeedCallback implements f_2 and overrides a(e_2, IOException) and b(e_2, B_2). On failure it calls Global.INSTANCE.getHttpClient().o().a(), which the comment says clears the connection pool. Then it logs the failure and, only if HomeScreenUpdater.isFeedPending(), clears the pending flag and posts a FeedDataFailedEvent through c_2.c().l(...). On a response it reads a success flag via U(), the body via b(), the body text via m() on the body, and the status code via m() on the response. If a feed is still pending, it does one of three things: reset attempts and post FeedDataAvailableEvent; or on 401 log and leave the feed request for the refresh to resend; or parse an error and post FeedDataFailedEvent.

The logic is fine. The problem is the vocabulary. These types are really OkHttp's Callback, Call, Response and ResponseBody, and the event bus is greenrobot's EventBus. So I plan to swap the imports and use onFailure and onResponse, isSuccessful(), body(), string(), code(), connectionPool().evictAll() and EventBus.getDefault().post(...). I could add thin wrappers or helper methods with readable names over the existing calls. That would leave two names for the same thing and still tie the code to the unclear types. Depending on the libraries directly is simpler and lets the IDE and docs help.

The risk is a wrong mapping that quietly changes behaviour. I have to be sure that U() is isSuccessful() and not some other status check. I also need b() to be body() and not a header accessor, and the body's m() to be string(). Note that string() consumes and closes the body, so it must still be read exactly once, before the pending check, as now. A null body must still leave data null. The comment says a successful response with no body falls to the error branch, not the 401 one, and that ordering must survive. The eviction call in onFailure has to stay ahead of the pending check, so the pool is cleared even for dropped late replies. Whether getHttpClient() is declared to return OkHttpClient still needs a look. If it returns the unclear type, connectionPool() will not compile.

The same rewrite applies to LoginCallback, RefreshTokenCallback and ProfileCallback. In ProfileCallback the publisher profile events also move to ProfileDataAvailableEvent and ProfileDataFailedEvent in app.feed. Every subscriber to the old event classes and every place that enqueues these callbacks probably needs updating, so I will search the project for remaining references to f_2, c_2 and the old event names.

A test should drive FeedCallback with a mocked Call and Response and a registered EventBus subscriber. It should check that a successful response with a body posts FeedDataAvailableEvent and resets the attempts. A 401 should post nothing and keep the feed request. Any other code, or a success with a null body, should post FeedDataFailedEvent. When no feed is pending, nothing should be posted. onFailure should evict the pool even when no feed is pending.